In RTL layouts, page-scroll callbacks from the RTL view pager report the wrong position and offsets. Listeners receive the mirrored index paired with an un-mirrored offset, so indicators and tab strips jump or move the wrong way mid-swipe. During a swipe, listeners should get a position and offset that match the visual, mirrored page order.

The wrapping OnPageChangeListener forwards onPageScrolled with mirror(position) but passes positionOffset and positionOffsetPixels straight through. ViewPager reports position as the left-hand page and the offset as progress toward the next index. Once the order is reversed, the page "to the right" in the underlying adapter is the previous mirrored index. So the mirrored left page is mirror(position) - 1, and the offset has to be inverted to 1 - positionOffset. The pixel offset has to be inverted too. For that I take the page width as the measured width minus horizontal padding plus getPageMargin, and subtract positionOffsetPixels from it.

I only do this when mirrored is set and positionOffset > 0. A zero offset means the pager is resting on a page, and mirror(position) with a zero offset is already correct. Subtracting one there would point at the wrong page and could go to -1 at the first page. A test should swipe between two pages in RTL and check that the position stays constant and the offset rises steadily from 0 to 1. It should also check that the settled state reports the mirrored index with a zero offset.